The single-item predicate interface in app.filter is named Filter2, but there is no other Filter type beside it, so the "2" suffix is unclear and misleading. It should be called plain Filter everywhere it is used, with no change in behaviour.

Today app.filter.Filter2<T> is just a one-method predicate, test(T). In FilteredCollection a true result keeps the item. It is used widely: AndFilter, OrFilter and NotFilter are built on it, FilteredCollection exposes it through addFilter and getCompositeFilter, the paint filters and spec filters implement it, FilterBuilder and FilterFactory return it, and PaintListModel, PaintPanel and this garage screen hold references to it. The "2" suffix carries no meaning. I'm renaming rather than adding a Filter alias that extends Filter2, because an alias would leave two names for one concept and make instanceof checks and generics harder to follow.

This is a pure rename. The interface file moves to Filter, and every import, implements clause, field, parameter and return type switches over. That includes the varargs constructors of AndFilter and OrFilter and the recursive findFilterNode walk in PaintPanel. In this screen only the import and the local variable type from FilterBuilder.buildFilter change. Files I haven't looked at yet probably reference Filter2 too and still need a look, so I'll search the whole project for the old name. There's no logic to test. A successful compile, plus the existing filtering behaviour staying the same, is the check.